The thread tests build their setup by hand: they sign in, grant AI consent, make a Self and send messages through the backend. The self tests do the same with their own copy. The copies have already drifted apart. The thread test hardcodes the consent version, does not wait for the session to be stored after sign-in, and leaves out the candidate language. I want one shared way for tests to sign in, create Selves and send chat messages, so setup stays consistent and the tests read plainly.

Today ThreadJobsTest has a private send helper that posts to /native/chat/send with a fresh UUID turn id. Its inChat setup clicks "GitHub" and then posts consent with the literal "native-foreground-ai-v1". It asks for candidates without a language and births "ada". SelfJobsTest.signedInWithSelf does the fuller version. It polls up to 10 times with 500 ms sleeps until the "session" entry shows up in the view model's database. It reads the consent version from GET /native/ai-consent, and it passes "language", "en". One of its tests also builds a chat/send body inline with a fixed "turn-1" id. These are the same steps written three ways, and the thread copy skips the session wait, so its backend calls could run before sign-in finishes.

AppDriver already holds backend, click, settle and activity, so the shared steps belong there and not in a test base class. I'll add signInWithSelves(names...), which does the click and the session wait and then delegates to makeSelves. makeSelves handles consent and birth on its own, so a test that is already signed in can use it. I'll also add send(self, text), which always generates a random turn id. That changes the nova test from "turn-1" to a UUID. It sends one message, so this is probably harmless, but I'll check that nothing matches on that id.

After the move, ThreadJobsTest no longer needs its UUID and JSONArray imports, and SelfJobsTest drops UUID. The thread tests should still find REPLY after the restart, and the message_id lookup at index 1 should behave the same. The existing assertions in both classes are the check that the shared path matches what each class did before.